The settings/session helper has grown many accessors that each read the same stored login values separately: user code and provider image path, image prefix and image base URL, share text, the AEPS and three money-transfer flags, the PIN flag, tab titles, and three different ways of turning the notices into scrolling text. When one of these keys or its parsing changes, the copies drift apart. I want each stored value read in one place, with the other accessors simply agreeing with it. The duplicate image-base-URL accessor should go, and its caller should use the base URL instead. All scrolling-notice accessors should produce the same text.

At the moment many accessors in AlertDialogHelper go straight to getString or getBoolean with a literal key, even where another accessor already covers that value. getUserCode and getProviderImagePath both read "iconpath". getImagePrefix and getImageBaseUrl both read "filesdomain". getShareText reads "referralmessage". isAepsEnabled, isDmtEnabled, isSecondDmtEnabled and isThirdDmtEnabled read the enable flags directly. hasMpin repeats isPinSet's "createpin" read, and getMainTabTitle and getDmrTabTitle read the wallet-name keys themselves. The notices are worse. getMarqueeHtml joins them with non-breaking-space gaps. getNewsText parses the same array again and joins it with a pipe separator. getMarqueeText returns the raw stored JSON string. So three callers asking for "the scrolling text" get three different results.

I will make the secondary accessors delegate to a single canonical one and leave the key literal in that one only. getUserCode and getProviderImagePath will call getImagePath. getImagePrefix will call getBaseUrl. getShareText will call getShareTitle. The feature checks will call hasAeps, hasIpayDmr, hasEkoDmr and hasClareDmr. hasMpin will call isPinSet, and the tab titles will call getMainWalletName and getDmrWalletName. Before relying on this I still need to confirm that each target reads the key the old body read, with the same default. getBaseUrl in particular probably reads "filesdomain", but I have to check that. Otherwise a delegation would quietly change a value. I am keeping these thin wrappers instead of deleting them, since they are probably called across the app. getImageBaseUrl is the exception. It duplicates getImagePrefix outright, so I will remove it and point its one known caller, the profile-picture load in MainGateActivity, at getBaseUrl. I should search the project for other callers first.

For notices, getMarqueeHtml becomes the single source, and getNewsText and getMarqueeText return it. getMarqueeHtml currently parses getNoticeList(). I will have it parse getString("notices", "[]") directly, so it no longer depends on another accessor and the missing-value default is clearly an empty array. I will also drop the stray "Accounts" heading and two doc comments, one of which sits on the wrong method. The one about the provider image server is attached to isPinSet, and the notices one goes away with the old getNewsText body.

The notice changes are real behaviour changes. getNewsText used optString with a pipe separator and returned "" on any exception. It will now return HTML entities between items, and it uses getString, so null entries may behave differently depending on getMarqueeHtml's catch. getMarqueeText used to hand back raw JSON, so any caller that parsed it needs a look. Anything that puts these strings into a plain TextView without HTML rendering would show the entities literally. I have to check each call site, and any that relied on the pipe format or the JSON shape must move.

Tests should pin down a few things. Each wrapper must return exactly what its canonical accessor returns for a stored value and for a missing key. getNewsText, getMarqueeText and getMarqueeHtml must be equal for an empty list, a single notice and several notices. The profile picture URL must still be the base URL followed by the stored path.